The friends-share click listener casts activity.selectedUris to ArrayList<Uri> before looping over it. The cast adds noise, drags in an import that exists only for it, and ties the loop to one collection class. The loop should read the field directly and behave exactly as it does now.

ShareFriendsPhotosListener loops over activity.selectedUris through an explicit (ArrayList<Uri>) cast. The java.util.ArrayList import exists only for that cast. Dropping the cast only compiles if the field is already declared as an Iterable of Uri, so I still need to check its declared type. If it is declared that way, the cast is redundant: it adds nothing at compile time and would only fail if some other list class were ever assigned. Removing the cast and the import is the smallest fix. I don't want to copy the list or change the field, since the loop only reads it.

The loop body does not change. The shared params map is built once before the loop and must still not be modified inside it. The same kind of cleanup goes into SharePublicPhotosListener and other redundant casts elsewhere. A test should confirm that every selected URI is still visited in order and that each file keeps its last path segment as its name.